Shared app state is split between two holders, AppState and SessionState, and both are reached through a hand-rolled `instance` handle that reads awkwardly from Kotlin. There should be one app-wide state holder that Kotlin screens use directly and Java adapters reach in the standard way. Every screen should read and write the same values, such as the selected series, title and image URL.

In SeriesAdapter, tapping a poster writes four values through `MainActivity.AppState.instance`: the unused title (the series name), the content image URL, the title (the series id as text) and the current series. Only then does it navigate with `action_homeFragment_to_seriesDetail`, so series detail can read them. Elsewhere, categories and the download history sit on a separate `SessionState`. I want one holder, probably a Kotlin `object`, so Kotlin callers write `MainActivity.AppState.setUnusedTitle(...)` or `AppState.pageSize = 1`, while Java callers go through `INSTANCE`. I could keep a companion `instance` with `@JvmField` or `@JvmStatic`. That would leave two access styles and the extra SessionState in place, so I prefer the plain singleton.

In this file only the access path changes. The values, their order and the navigation stay exactly as they are. Every other caller has to follow: KidsSeriesAdapter, MovieAdapter, EpisodeAdapter and CategoryAdapter in Java, MovieOne and EpgFetcher in Kotlin, and DownloadTracker, whose categories and history now come from AppState. The merged holder probably needs to carry those session fields too, which I still need to check. A test should confirm that a poster tap leaves all four values readable from the shared state before series detail opens.